The pixel helpers are hard to follow. The rotated-copy routine names its loop counters y and x while feeding atx into y and aty into x, so it reads as transposed, and its comment says only "y from bottom to top". makeOpaque uses a terse parameter name and a meaningless "0 |". I want it readable without changing behaviour.

The rotated copy walks the source pixels in order with k. Each source row goes into one destination column, starting at atx + height - 1 and moving left to atx. Within that column it walks rows from aty to aty + width - 1. Calling those counters y and x is backwards, because the one named y picks the column and is offset by atx. I'll rename them column and row so the index column + row * to.getWidth() reads naturally. The comment should say each source row becomes a column filled from the right, giving the same 90-degree clockwise turn as rotate. The bounds and iteration order stay exactly as they are.

In makeOpaque, I'll rename bm to bitmap and drop the "0 |", since OR-ing with zero is a no-op. That matches the renames going on elsewhere, such as drawMono becoming drawBitmap.

A test should pin down two things. First, the rotated copy of a small non-square bitmap at a nonzero atx and aty matches rotate's output. Second, makeOpaque still clears only the top byte.